The view binding classes find their layout and child views through bare integer literals such as 2131558737 and 2131362226. Nobody can tell from the code which layout or view a number means. The numbers also stay valid only as long as the generated resource table never reassigns them. Any change to resources can silently point a binding at the wrong view, or fail its lookup. The bindings should name their layouts and child views symbolically, so they stay readable and follow the resource table automatically.

Today RecyclerProgressBinding inflates layout 2131558737. Its bind step then looks up seven children in field order by raw id: list, retry, title, message, progress, container and footerList. It breaks out of the missingId block at the first one that is missing, and the code after the block reports it by resource name. Every id is a literal. ListScreenBinding, FrameBinding, the text-only bindings, LabelBinding and WebScreenBinding have the same pattern. The literals work only while the generated R class assigns exactly those values. Resource ids are not stable across builds or library updates, so a literal can drift away from the view it was meant to name. Nothing will flag the drift.

My fix is to import ru.rennovo.client.R and replace each literal with its R constant. Examples are R.layout.recycler_progress, R.id.retry and R.id.footer_list. A few constants carry hex-like suffixes, such as list_01b2 and progress_bar_04c0. Those are the resource names as they exist, and why they are named that way is unclear, so I keep them as they are and do not rename resources in this change. I considered a lookup through getIdentifier by name, but I reject it. It is slower, and it moves failures from compile time to run time. Constants give a compile error if a resource goes away.

The order of the checks, the break-to-missingId control flow, and the attachToParent handling with a by-hand addView all stay the same. Only the id expressions change. One thing still needs a look: that each constant resolves to the same value as the literal it replaces. Otherwise a swapped pair, such as title and message, could pass compilation. A test should inflate recycler_progress and assert that each field is non-null and of the expected class. It should also check that list and footerList are distinct views.